The heater test in ControlScreensTest checks program, time and lock, but never the delay. It only asserts that the delay control is disabled while the heater runs. Nothing shows that a delay picked on the screen reaches the heater, that the heater keeps it, or that its reports bring it back to the screen. The test should set a delay, start the heater, and check that the screen still shows the delay. It should then check that the heater stops only after the delay plus the program time. A delay that is lost or misreported would otherwise go unnoticed.

Today heaterTakesProgramTimeAndLockAndRunsItsTime switches the heater on by hand and sets program, time and lock through the screen, waiting for each command to reach the appliance. After it presses start it waits for the heater's state to reach 2 and checks that the view with id delay is disabled. Then it advances one hour and expects the heater and the screen to stop. Delay is the one setting the test never exercises, so both its path out to the heater and its path back to the screen are untested.

I'll cast the delay view to HeaterProgress and click its last child, which should pick the largest delay. I'll then wait for command 9 with value 4 at the heater, the same waitFor pattern the test uses for the other settings. After start, while the control is disabled, I'll let the host run for 2000 ms with Host.pass. Then I'll assert that getValue is 4. That checks the value was not just kept from the click but survived the heater's reports coming in, which is the part that can break. I'm assuming the last child means four hours. It still needs a look at HeaterProgress, and if the assertion fails, that assumption is the first suspect. Because the heater now waits four hours before its hour of heating, later must advance 5 * 3600. With the old one hour the stop would never arrive. The rename should say the delay is covered too.

Separately, NotificationServiceTest will want to drive the cooker by its own buttons. So byHand loses its private modifier and becomes package-visible, which needs no other change here.